The shared AdConfig fields have names that hide what they hold. statusOne, statusZero and statusTwo are innings counts for different screens. matchLink and scoreLink carry match and series IDs. adShown really means the remote config has been fetched. This makes the fragments hard to read and easy to get wrong. Each field should be renamed to say what it stores, with no change in behaviour.

In this IPL scorecard fragment, AdConfig.statusTwo holds the number of innings as a decimal string. A stored "0" is rewritten to "2" in the shared field. The spinner gets one "A vs B Inning n" label per innings, and it starts on the last innings, at index count minus one. Nothing in the name statusTwo says any of that. The commentary and scorecard fragments have the same problem with statusZero and statusOne, whose defaults are "0" and "1" next to "2" here. I am renaming the three fields after the screen each one feeds: iplInnings, commentaryInnings and scorecardInnings. I keep them as separate fields instead of merging them into one, because their defaults and their zero fallbacks differ.

This is only a rename, so the "0"→"2" rewrite, the parseInt calls and the default selection stay exactly as they are. The rename has to reach every reader and writer: ItemClickListener, MatchSummaryFragment, ConfigListener, AppHost's waitFor, AppOpenManager (retryCount becomes splashStarted) and probably other files too. I still need to search for every leftover old name. A test should pin that "0" still gives two innings with index 1 selected.